Two bugs in the Android SDK glue need fixing. First, the rewarded video ad can be shown twice. After a user watches an ad, a second showAd request can show it again before the next ad has finished caching, and after the activity is destroyed, showAd no longer brings up any ad. Second, calls from native code into the game's JavaScript run an empty script instead of the given one, so callbacks such as share results never reach the game. A shown ad should be treated as used up, a new ad should load after destroy, and JS callbacks should arrive intact.

Right now RewardVideoAd sets isLoaded in onRewardVideoAdLoad, but rewardAd is only assigned later, in onRewardVideoCached. showAd never clears isLoaded after showing. Close and error do start a reload, but between that load callback and the cache callback, isLoaded is still true and rewardAd is still the ad already shown. So a second showAd plays it again. onDestroy disposes and nulls rewardAd but leaves isLoaded true, so a later showAd probably goes down the "loaded" path with nothing to show. I will move the isLoaded = true into the cache callback, set isLoaded = false as soon as an ad is shown, and also reset it in onDestroy. When a new ad is cached, the one it replaces should be disposed rather than leaked. Separately, SdkMgr.callJS passes "" to ConchJNI.RunJS and ignores its argument. It should pass param through.

For tests in AppJobsTest, I will swap in a TapAdNative that holds the listener of the reload instead of finishing it. Then I fire only onRewardVideoAdLoad and check that a second showAd does not show again, so "show reward video" is done only once. After destroy, showAd should show a video. callJS("onShare(true)") should record RunJS with that exact text.